The hand-written response adapters in app.graphql2, including the IndustryData helpers, still depend on our in-house adapter and JSON reader/writer types. We want these adapters to build against the Apollo Kotlin 3 runtime API instead, so that they interoperate with the rest of the Apollo-based client and we can stop maintaining a parallel set of adapter and JSON types. The JSON produced and accepted must stay the same: `__typename`, `id` and `name` as required strings, readable in any order.

Today this file imports `Adapters`, `CustomScalarAdapters` and `ResponseAdapter2` from `app.graphql.adapters`, and `JsonReader`/`JsonWriter` from `io`. The read loop calls `reader.selectName(responseNames)` and maps indices 0, 1 and 2 to typename, id and name through `Adapters.StringAdapter.fromJson`. Any other index ends the loop. `writeNamedEntity` writes the three names in a fixed order through `Adapters.StringAdapter.toJson`. The logic is fine; only the types it binds to need to change.

I'm switching the imports to `com.apollographql.apollo3.api` for `CustomScalarAdapters` and `Adapter`, and to `com.apollographql.apollo3.api.json` for `JsonReader` and `JsonWriter`. I'm also adding a wildcard import of the api package so the built-in `StringAdapter` resolves directly, which replaces every `Adapters.StringAdapter` call. Sibling adapters such as `ExternalUrlAdapter`, `TypedNodeAdapter` and `DetailsAdapter` get the same import block. Their supertype moves to `Adapter`, and their old `Adapters.ResponseAdapter` string reads become `StringAdapter`. That keeps the whole package consistent.

The `NamedEntityAdapter3` declaration still names `ResponseAdapter2`, and so do `EmojiRatingAdapter` and `FeedbackSectionAdapter`, but its import is gone. I need to check how that name resolves now and probably move these classes onto `Adapter` as well. `TypedNodeAdapter.toJson` calls `NamedEntityAdapter3.writeNamedEntity` with the Apollo writer types, so that signature has to line up. A test should round-trip an `IndustryData` through `writeNamedEntity` and the reader. It should also cover fields arriving out of order, and confirm that an unlisted field name stops the loop without consuming extra input.